The animation helper has grown a different method name at almost every call site: fade, animateView, rotate, animate, animateToggle, animateArrow. The stop-detail map listener's adapter setters are also named unlike the adapter types they take. This makes screens hard to read and keep consistent. I want one small, uniform animation API, setter names that match their adapter types, and every caller updated to use them.

In the stop details fragment, the refresh button in onShowMovingVehiclesClick animates through animationManager.fade. The map listener receives its adapters through setLineShapeAdapter and setDynamicMarkerAdapter. Other screens reach the same kind of helper through animateView, rotate, animate, animateToggle and animateArrow. The button cases are all one-shot top-to-bottom plays with a boolean. The arrow and expand cases all pass a state flag, a view and two animation resources. So the helper really offers two operations. I'll make the interface expose exactly those, startViewAnimation and playTopToBottomAnimation, and move every caller onto them instead of keeping the old names as aliases that would drift again. The refresh button then calls playTopToBottomAnimation with true. I should still check whether the old fade looked visibly different from the shared top-to-bottom animation.

In TripPointDetailMapInteractionListener, the setters become setLineShapeMapAdapter and setDynamicMapMarkerAdapter, matching LineShapeMapAdapter and DynamicMapMarkerAdapter. The adapters stay nullable, so marker and line-shape clicks still produce no callback until they are set. The fragment's call order around updateLineShapes and updateDynamicMarkerOnMap stays the same. On refresh, markersInitialized must still be cleared before presenter.refresh. Tests should cover four things: a marker click reaches the callback only after the setter runs, a dynamic-marker click is found through contains and getMarkerById, a polyline click is routed, and the refresh click resets markersInitialized and forwards the show_moving_vehicles flag. Any remaining callers in other files still need updating.